Tiles and the details page need to build texts such as info lines, formats and genres from any asset without checking its concrete type. Today the base asset class exposes only images, rating categories, label and next-broadcast. The rental deals, picture qualities, description, cast and crew, statistics title, download flag and genres live only on some subclasses, or nowhere. Every asset should offer these with sensible empty defaults, and API responses must still parse.

Right now ShortAsset gives its open properties initialisers (images = ArrayList(), ratingCategories = null, label = null, showNextBroadcast = null). In Kotlin an initialiser gives the abstract class a real backing field. When a data class such as ShortVod or ShortTrailer overrides images with its own @SerializedName("images") field, the class chain ends up with two fields that map to the same JSON name. Gson allows only one field per name in a hierarchy, so it rejects that. The new shared properties would hit the same problem, because several subclasses carry description, deals, genres and others straight from the API.

So I turn every default into a getter with no backing field. The base class then holds no state for these. A subclass that gets a value from the API declares it as its own serialized field, and one that does not simply inherits null, false, an empty list or the title. I rule out keeping fields in the base and marking them @Transient, because that still leaves two storage slots and makes the defaults confusing. statsAssetTitle falls back to title in the base. A subclass that declares its own field, as ShortTrailer does with a null default, replaces that fallback, so callers there still need a look. The images getter now returns a new empty ArrayList on every call, so any code that adds to the base list would lose its changes. That also needs checking.

Subclasses need matching overrides: ShortVod, ShortTrailer and ShortEpg, and probably the others. Tests should deserialize each subclass with Gson without a duplicate-field error and check that the fields are filled. They should also check the base defaults, including statsAssetTitle returning title.